When I pull down to refresh the activity center list, the regulate lists, the evaluate list or the music search results, the old rows stay on screen until the reload arrives. Only the "my evaluate" list clears right away. Every pull-to-refresh list should drop its stale rows at once, so nobody taps an outdated row while the reload is still in flight.

Today the refresh listeners (ActFragmentRefreshListener, EvaluateRefreshListener, RegulateRefreshListener, SearchRefreshListener) reset the page counter and null the fragment's or activity's adapter field before reloading. The ListView itself still holds the old adapter, so it keeps drawing the previous rows, and a tap during the reload hits stale data. That is likely behind the regulate player getting the wrong sound list after a reload. The fix is to also clear the adapter on the pulled list itself, right where the field is nulled and before the request goes out, so page 1 rebuilds everything.

For the tests, the activity-center test pulls the list down with setRefreshing and checks that zero data rows remain, not counting header and footer views. It then settles and confirms that tapping item 1 still opens the WebViewActivity with its "活动详情" title. That check belongs in the shared helper rowsOnRefresh in MyEvaluateActivityTest, so the other list tests can reuse it.